On Java 17, the Couchbase cache manager cannot build its local heap cache. The local tier is sized in megabytes, and that needs reflective object sizing, which Java 17 refuses. So the Couchbase cache fails to come up. The local tier should work on Java 17, keeping the same localMem and localExpire settings and the same defaults, and localMem should mean what it means for the Redis cache.

HSCouchbaseCacheManager builds an Ehcache CacheManager with one heap cache, "localCache". Its heap is sized from localMem (default 100) in MemoryUnit.MB, and its entries live for localExpire seconds (default 3). It calls build(true) so the cache is ready before getCache. A heap limit in bytes makes Ehcache measure each stored object by walking its fields reflectively. Java 17's strong encapsulation refuses that, so building or using this cache breaks there. I could add --add-opens flags to get around it, but that pushes JVM arguments onto every deployment and its tests. Counting entries instead needs no sizing at all, and the Redis side already treats localMem as an entry count with the same default. So I switch the unit to EntryUnit.ENTRIES and keep the same parse and defaults.

One consequence is that an existing localMem value now caps the number of entries, not megabytes. The comment has to say this and give the reason. Expiry and build(true) stay as they are. A test should start the Couchbase manager against a mock server, put and get values through the local tier, and check that nothing fails on Java 17. I should probably also look at whether other managers still use MemoryUnit heaps.